When the preload for an upcoming live room is started again for a different room before the earlier request finishes, the earlier request can overwrite the cached willEnterRoom result. The room being entered then receives data meant for another room. The preload cache should only ever hold the result for the room most recently requested, so that entering a room never picks up another room's info.

Right now preloadWillEnterRoomInfo sets preloadUid and clears preloadInfo, then starts a task on ThreadPool. That task writes preloadInfo directly, either with the response or with "" on an exception. Nothing ties the write to the uid that started it. If a second preload for another uid begins while the first is still in flight, the first task can finish later and put its result into preloadInfo even though preloadUid now names the second room. A waiting willEnterRoom would accept that value as belonging to the current room. The two fields are also updated without any common guard, so a reader might see one changed and not the other.

I'll make the task keep its result in a local, then take the existing lock and store it only if preloadUid still equals the task's own uid. The "" fallback gets the same check. The initial assignment of preloadUid and clearing of preloadInfo also goes under the lock, so the pair changes together. I'm not cancelling the earlier request: it may be mid-network, and dropping a stale result is enough. The comparison uses ==, which works for a primitive uid; if uid is a boxed type, it needs equals, which I still need to check. Readers of these fields in willEnterRoom probably should take the same lock, and that needs a look. A test should start two preloads with different uids and let the first finish last. It should then confirm that preloadInfo holds only the second room's result, or stays null until that result arrives.